In a routine's settings, renaming a step and then moving a different step scrambles the order. For example, in a routine "Read, Stretch, Sleep", renaming Read and then moving Sleep up can leave the renamed step out of first place. A rename should never change where a step sits, and moving one step should only swap it with its neighbour.

The screen builds its step list from `StepReader.forRoutine`, which selects from `routine_steps` by `routineId` with no ORDER BY. Row order is then whatever SQLite returns. Probably a rename rewrites the row in a way that changes its storage position, so the renamed step comes back out of place. A move then assigns fresh `sortOrder` values from that wrong order, and the mistake gets stored. I'd rather fix this at the read than teach the screen or the move logic to sort. Every caller of `forRoutine` then gets the stored order. I order by `sortOrder` and then `createdAt`, so steps with equal `sortOrder` still come back in a stable order. Other readers of `routine_steps` probably deserve the same check.

The existing rename test only checks that a blank name is refused and that the new title lands. I'll add a test that seeds "Evening" with Read, Stretch and Sleep and renames Read to "Read a chapter" in its row. It waits for that title to be stored, then taps "Move Sleep up". It should pin every position: "Read a chapter" at sortOrder 0, Sleep at 1 and Stretch at 2. Checking only the moved pair could miss the renamed step drifting. I'll also extend the file's header comment to mention this case.